ConnectionRequestViewState types its message suggestions as `c<String>`, an opaque list type from an internal package. That is hard to read, and it does not match the standard immutable list type the connection request view is meant to take. The suggestions should be typed as a standard, well-known immutable list, with the same default.

Today the state class declares messageSuggestions as `c<String>` from the k01 package and defaults it to `a.G()`. The name `c` tells a reader nothing. The view layer is moving to kotlinx.collections.immutable, so ConnectionRequestView probably expects `ImmutableList<String>` for its suggestions, and the state should use the same type so values pass straight through. Sibling states such as BookMeetingViewState get the same treatment.

I'll change the field type to `ImmutableList<String>` and drop the `c` import. I'll keep `a.G()` as the default and keep the `a` import. This rests on the assumption that `a.G()` already returns something assignable to `ImmutableList`, which looks likely since MultiPersonIconView makes the same switch while keeping `a.G()`. That needs confirming at compile time. Call sites that build the state with a `c` value still need a look. A simple test should check that a default-constructed state has empty messageSuggestions and that equality still holds.